Several names in the UI manager no longer match what they hold or mean. The field for the pager adapter is called "nearby…" even though it holds every page of the app: the welcome page, the how-it-works pages, name input, settings, discovery and session end. The boolean parameters on the discovery helpers are all called `b`, so a reader cannot tell what true means for session mode, the switch state or the switch enabling. This makes the page-setup code and its call sites harder to follow. Names should say what they hold, and behaviour must not change.

In this class the pager setup creates an `AppViewPagerAdapter` and stores it in `nearbyViewPageAdapter`. It then adds the welcome fragment. On a first start it also adds two how-it-works pages, the name input page and two settings pages. It always adds the discovery and session-end pages. Before each of the name input, discovery and session-end pages is added, it reads the adapter's `count` to record that page's index. The comments give 6 and 7 on a first start and 1 and 2 on a second start. Only after all of that is the adapter attached to `viewpager`. Nothing about this adapter is specific to nearby users. The word "nearby" probably comes from `nearbyUserListAdapter` next to it, and keeping it only suggests a link between the two adapters that does not exist.

The three small delegating helpers, `setDiscoveryFragmentSessionMode`, `setSwitchState` and `setSwitchEnabled`, each take a `Boolean` called `b` and pass it on to the matching method on `discoveryFragment`. From the signature alone a caller cannot tell what true means. I plan to rename them `inSession`, `on` and `enabled`, so each name says what true means.

I am choosing plain renames over anything larger. The index bookkeeping reads `count` before each add, and attaching the adapter last is a deliberate ordering that the comments describe. Restructuring either part, for example by computing the indices from constants or attaching the adapter earlier, would risk moving the recorded positions. So the field becomes `viewPagerAdapter` and every use keeps exactly its current form. The safe-call `?.addFragment` calls and the `!!.count` reads stay as they are, and so do the null checks in the helpers. I could also tidy the inconsistent spacing in `discoveryFragment!=null`, but I'll leave it so the change stays purely a rename.

The field is private, so renaming it only touches this class. In Kotlin, renaming a parameter can break callers that pass the argument by name, such as `setSwitchState(b = true)`. I still need to search for named-argument uses of these three helpers. Positional calls are unaffected. The `DiscoveryFragment` methods being called keep their own signatures, so nothing changes on that side.

The same unclear naming shows up elsewhere, and it makes sense to fix it in the same pass. In `ProfileFragment`, the input filter's accumulator is called `filteredStringBuilder` but is a plain `String` built with `+=`, so it becomes `filteredString`. `setEditMode` takes a first parameter called `btnAppearence`, which is misspelled and describes a button rather than the mode. It becomes `editMode`, which fits the doc comment saying true enters edit mode. In `AppManager`, the result of `getOldestStartedSession()` is called `sessionList`, but it is a pair whose `first` and `second` are read as ID and start time, so `oldestSession` is more accurate. The `setEditMode(false, false)` call inside the filter is positional, so it needs no change.

Since behaviour should be identical, a test should pin down the page indices. On a first start `discoveryFragmentIndex` should be 6 and `sessionEndFragmentIndex` 7, and on a second start they should be 1 and 2. `showDiscoveryPage` and similar navigation should still land on those pages. For the helpers, I'd check that passing true and false reaches `DiscoveryFragment` unchanged, and that calls before `setupViewPager` do nothing. A successful compile together with those checks should be enough.